Response codes from the server are written as bare string literals, "1000" for success and "1004" for forced re-login, in this photo page and in many other screens. They should be named values defined once in a shared place, so every screen reads the same meaning and a code change touches one spot.

In PhotoPageActivity the delete callback's onNext compares baseResponse.getCode() against "1000". On a match it posts a DeletePhotoEvent, removes the photo and clamps the index. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Any other code falls through to the else branch. The same literals recur in the dialog fragments, AddImageGrid and the price bottom view, and some of those also check "1005". So the meaning of each code lives only in comments, and a typo in one place would silently misroute a response. I'll rely on the shared Constants class in the utils package for RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Constants will probably hold other values too, so it seems a better home than a new enum or helper method. It also keeps each call site's branching as it is.

Behaviour must not change. The constants have to equal "1000", "1004" and "1005" exactly, and keeping the constant as the receiver of equals leaves the null-safety of the current checks intact. I'll update the import and both comparisons here, then sweep the other callers. A test should confirm each constant's value and that the delete path still removes the photo on success and forces login on the re-login code.